The doctor-comment test only checks validation toasts. It never confirms that the rating form is actually visible once the doctor's details finish loading, so a form left hidden behind the loading/status view would go unnoticed. It should assert the form stays visible and laid out.

Today the test builds DoctorCommentActivity, idles for about 1500 ms while the doctor's details load, and then clicks the submit view R.id.sr to read the validation toasts. Clicking and setRating both work on views that are hidden or have zero height, so the test would still pass if the page never revealed its form after the status view goes away. That is the gap. I fetch the service-attitude RatingBar R.id.j3 once, right after the load. I assert that it is shown, meaning it and its ancestors are visible, and that its height is above zero, meaning it really got laid out.

I then reuse that same reference for setRating(5) instead of looking it up and casting it again. Checking visibility only would miss a layout collapse, which is why the height check is there too. Other tests, such as the photo grid one, probably get similar visibility checks after their status view hides.